In the log window's branches tree, right-clicking a tag offers Copy Name, but the item stays disabled, so a tag's name cannot be copied. It should put the selected tag's name on the clipboard, the same way it already does for a branch.

Copy Name in the branches view's menu is built by PathListAction.createCopyIdAction. Its row-to-text function accepts only a CommitDecoration and returns getBranchName(). For every other row it returns null. Tag rows in the tree are CommitTree.RefItem entries in the CommitTree.TAGS group, so they fall through to null and the action stays disabled. I plan to extend that function: a RefItem whose group equals CommitTree.TAGS yields its name, and the existing CommitDecoration branch check follows unchanged. Limiting this to the TAGS group, instead of taking any RefItem's name, keeps other ref groups as they are now. I haven't checked what those groups contain, and I don't want to enable Copy Name there without deciding it's correct. The comment on the factory should also mention tags.

The test creates an annotated tag with a slash in its name, "release/1.0", in a fresh repo. That makes sure the full name is copied and not a shortened form. The test opens the log, selects the tag in the TAGS group, and fires Copy Name. It then asserts that the clipboard holds exactly "release/1.0".